The Retail Sales list opened from a month in the Summit report graph is tested only for its text. Nothing checks that each client row's picture actually loads. The test should also confirm that the first row's image appears, so a broken image path in that list gets caught.

The test in SummitReportGraphActivityTest opens the graph, picks month 0 and lands on ServiceOrRetailSalesActivity. It checks the title "Retail Sales" and the first row's text "Maya Cruz|$1900" in rv_srs. The row's image is never checked, so a regression in how the adapter binds the iv_image view could slip through. Images probably load asynchronously, so an immediate assertion on the drawable would be flaky.

I'll fetch the ImageView with id iv_image from the first item of rv_srs and wait until its drawable is non-null, using the existing waitFor helper from AppTest. I'm not asserting a specific bitmap, because that would tie the test to the loader's details. This needs only an ImageView import. Related work in SummitReportsFragmentTest pins a phone-sized screen so it can check the last row of the CLIENT section, but that is separate.